The initial state of a test case should say which card sits in which slot of each terminal. Today this slot-to-card mapping is not bound to XML in a usable form, so test-case files cannot give it. Terminal cards must be configurable from XML.

In TerminalState the map cardBySlotId, which maps a slot number to a card id, carries only an @XmlElementWrapper named "slots". JAXB does not bind a Map that way, since a wrapper is meant for collection properties. The JAXB context probably rejects the annotation, or at best the map never fills from XML. Test cases now carry an initial state whose clients and terminals should say where cards sit, so this property has to work. The class also imports javax.xml.bind.annotation.XmlElement already.

I will keep the field as a Map, because lookup and "a new card replaces the one in its slot" rely on that. I will put an XmlJavaTypeAdapter, CardBySlotAdapter, on it that turns the map into a list of slot and card-id entries and back. The element stays named "slots", and the wrapper import goes away.

When unmarshalling, a repeated slot number should let the later card replace the earlier one, which matches the field's comment. An empty or missing "slots" element should leave an empty map. Tests should read XML with several slots into the right map, check that a duplicate slot is replaced, and check that marshalling and unmarshalling gives back the same map.